The flag passed to the detail dialog from the progress list is named and described as a permission to verify. In practice, true means the entry already counts as verified, so no check button appears. Rename it consistently so readers aren't misled.

In the progress list's item click handler, `userTypeHasPermission` becomes true when the entry's `getVerify()` is at least the user's type, or when the user type is 4. It is then handed to `Dialogs.showDetail` along with the confirm callback. The comment says this means the user "may verify". However, the way the dialog treats the flag suggests the opposite: true means the entry has already reached this user's level, so the check button is not offered. The other list fragments pass the same flag under different names (`enableEdit`, `confirmStatus`, `confirmEnabled`), and each name describes it differently. That mix is the real source of confusion.

I am naming the flag `isVerified` here and in the sibling lists, and rewriting the comment to say when an entry counts as verified and that the dialog then shows no check button. I am not adding a new helper, because the condition itself stays exactly as it is. Nothing should change in behaviour. I still need to check how `Dialogs.showDetail` uses the parameter, to confirm the "no check button" wording. A test should pin down that verify equal to the user type, or user type 4, hides the button, and that a lower verify shows it.